Repository import and repair report success and bring the repository online even when they have quietly failed. If building the full-text index throws, the error is swallowed and the repository is marked online with an index that is incomplete or broken. A data file whose compressed or encrypted payload cannot be decoded still gets processed as if it were fine. A disk that cannot be read is reported as an informational success. Failures like these should be logged, reported to the client as anomalies, and should stop the repository from going online, so that operators can trust the outcome of a repair.

In the import path, once `repair` finishes with no anomalies, the code calls `indexFulltextDocument`, creates a `StateManager` and calls `setRepositoryOnline`. The repair path does the same after its checks. `indexFulltextDocument` catches both `RuntimeException` and `Exception` and does nothing with them, so a failed indexing or commit looks the same as a successful one. The finally block still closes the session, which is right, but the caller never hears about the failure.

My plan is to stop the swallowing. In `indexFulltextDocument` I log the error with `log.fatal` and rethrow it. A runtime exception goes back out unchanged, and a checked exception is wrapped in a `RuntimeException` so the method signature stays as it is. Each caller then catches `RuntimeException`, builds an `HGAnomaly` with the code RT_RT_01_01 and the exception message as its parameter, adds it to `anomalies`, logs it, calls `ccri.end()`, and returns without putting the repository online. For import that means returning `result`; for repair it means returning false. I could have turned `indexFulltextDocument` into a boolean-returning method, but then the exception detail would be lost and the anomaly would have nothing to report. Letting the exception travel up keeps the message available for the anomaly. One edge case: `e.getMessage()` can be null, and in that case a null parameter ends up in the anomaly list. I should check how the message formatting copes with that.

In the decode step, after `getDataCompressCrypt` I need to check `anomalies`. If it is not empty, decompressing or decrypting failed, and the code should not go on to build an `HGFileNameContent` from a bad temp file. I delete the temp file and return `toData(dataHeader, repositoryRef)`, which is probably a data object with no content. Because of that, the loop that calls `loadData` has to handle the missing content. When `hgData.getContent()` is null, I call `readData(false, ...)` to report that this entry failed and `continue` to the next one. The file channel position has already moved past the entry, so the rest of the file can still be scanned.

`readDisk` takes a failure branch when `sucess` is false, but it calls `ccri.info(true, ...)`. The first argument looks like it carries the success flag, so a failure is being reported as a success. It should pass false.

For tests, I would make the full-text writer's commit throw. Both import and repair should then leave the repository offline, produce an anomaly with code RT_RT_01_01 that carries the message, and end the callback. A second test should use a corrupted compressed entry and check that the temp file is deleted, that the entry is reported as failed, and that the entries after it are still read. A third test should check that an unreadable disk reaches the callback with false.